The text helper lives under `strings.StringUtils`, and callers ask `hasText` whether a value carries content. We want it under the `text` package, with the usual `isNotBlank` name, so the intent reads plainly. The behaviour of every check must stay the same.

In `CircleMapper.resolveName`, a missing or blank `cover` leads to a pick from `nameSource.getPredefinedCovers()` with a fresh `Random`. When `seed` has text, the `Random` is seeded with `seed.hashCode()`, so the same seed text always yields the same cover. Both checks go through `StringUtils.hasText` from `strings`. The need here is only naming and package placement. I move the import to `text.StringUtils` and call `isNotBlank` in both places. The negated form `!isNotBlank(cover)` is a bit awkward. It keeps the branch readable as "no usable cover", though, and it mirrors the one other negated call site, the coaching content check.

The rename only holds if `isNotBlank` matches `hasText` exactly for null, empty and whitespace-only strings. That still needs a look in the helper itself. If the two differ on whitespace, seeding and cover choice shift. The same swap runs through the config, profile and presenter classes, and any leftover `strings.StringUtils` import will fail to compile. A test should pin down that null and blank covers trigger a pick, that equal seeds give equal covers, and that a non-blank cover skips the pick.